When a member signs in, the login screen writes the whole login request to the log, and that includes the password exactly as typed. It happens on both login paths the screen uses. The password should never show up in the log, while the rest of the request should still be logged so it remains useful for debugging. Separately, the login calls keep running after the login screen goes away. When the response arrives, the callbacks then work on a screen that is no longer there. The login requests should be tied to the screen's lifetime, the same way other screens handle their requests.

The login screen has two places that build a login request, set the device token, and log it before sending. Both log with WriteLog.i under "elnovia-logger", with the tags "LoginFragment-1" and "LoginFragment-2". Each one parses request.toString() into an org.json.JSONObject and prints it with toString(2). So whatever the request serialises, including the password field, ends up in the log. After logging, each path calls service.login(request), moves it onto the io scheduler, observes on the main thread, and subscribes an Observer<LoginResponse>. The result of that subscribe is thrown away, so nothing stops the request if the fragment goes away mid-flight.

For the log, I keep the JSON parse and call remove("password") on the parsed object before printing. This changes only what is written to the log. The request object that goes to the server still carries the password, so login itself behaves as before. I need to confirm that the request's toString really emits the key as "password". If it doesn't, remove just returns null and nothing is stripped. I'd rather find that out from a test than assume it. Any failure to parse still falls into the existing catch, which logs "REQUEST ERROR".

For the lifetime problem, I wrap both login chains in addSubscription(...). The register screen gets the same treatment for its own calls, so the base fragment probably collects these subscriptions and releases them when the screen is torn down. I still need to check how it does that. Wrapping only changes where the subscription is kept. The onNext and onError bodies stay as they are, including the setLoading(false) calls. Holding a field per call in the fragment would also work, but it would duplicate what the shared helper is presumably there for.

A test should drive the IR login with a known password, check that the login succeeds, and then scan every ShadowLog entry to confirm none of them contains that password. Alongside it, the expired-session handling in the base fragment now returns early when there is no activity. That path deserves a test where handlerError receives a 401 on a LoginFragment that has no activity, and the member still ends up logged out without a crash.